A corner-mark request can be lost when it is queued just as the background worker is deciding to exit. The worker has marked itself finished, but its thread is not yet TERMINATED, so no new worker starts. Every queued key should get processed.

Today the enqueue path in AppCornerMarkCacheManager only looks at mTask.getState(). It starts the thread if it is NEW and replaces it with a new GetUserTask if it is TERMINATED. The worker sets mTaskTerminated once mCornerMarkList is empty and then winds down. Between that moment and the thread actually reaching TERMINATED, the enqueue path sees a live thread and does nothing. A worker that has already decided to stop never looks at the queue again, so the new key sits unprocessed. That is the race the existing comment about doGetAppMenuMsg hints at.

My fix is to hold the manager's monitor around both steps: the worker's empty-check-and-flag, and the enqueuer's state check and restart. I also treat mTaskTerminated as equivalent to TERMINATED. Under the shared lock, the worker either sees the new key before setting the flag, or the enqueuer sees the flag and starts a fresh worker. I could wait for the old thread to die instead, but that blocks the caller.

The other managers have the same pattern and need matching changes. Where a worker exits on a poll timeout, it should check the queue under the lock before returning. A test should interleave an enqueue right after the flag is set and assert the key still gets handled.